The Robolectric UI tests are split across two base classes: some extend MemberSteps, others extend AppTest. Login, navigation and tap helpers exist in parallel copies. MerchantDetailsTest, CharityTest and MapTest still sit on the older base class and use their own way of reaching the top screen's view. Move them onto the shared test base so every test uses one set of steps. This cuts drift between copies and makes the tests easier to keep working.

MerchantDetailsTest extends MemberSteps. It logs in with a logIn from that base that apparently leaves the app on the home list. It then taps the "Parramatta Auto Care" row in homeScreenNewMerchantsRecyclerView and reads the top view with top(activity).requireView(). The AppTest-side logIn, currently defined next to CardTest, goes through the add-card screen. It waits for CardScreenFragment and returns that view, so after login the card screen is on top rather than home. To get back to the merchant list I chain .tap(R.id.cardButton) on the returned view and idle 1000 ms, as CharityTest's openCharity does after its cardButton tap. I switch the class to AppTest and use activity.topView() everywhere top(activity).requireView() appears, including inside the repeat loop that reopens MerchantDetailScreenFragment.

I could keep MemberSteps and adapt it instead, but two login paths would keep diverging. So the shared helpers (top, topView, tap, logIn, pullDown) probably move out of CardTest into a common test file reachable from AppTest. CardTest also needs a connect helper for its proxied HTTP call. CharityTest and MapTest get the same treatment. CharityTest folds the login-and-dismiss-card steps into openCharity. MemberSteps probably becomes removable once nothing extends it, but I still need to check that no other test depends on it. The test should still pin down the discount percentage, the "More offers" list and the "No discount now" / "More offers" / "Here today" texts, unchanged. The only difference is the card screen being dismissed before the row tap.